In the start session, the phone's microphone always hears a steady 440 Hz tone, as though the child speaks without pause. There is no way to simulate the child going quiet, so behaviour that depends on silence cannot be driven or checked by hand. The session should accept a `mic off` command that makes the microphone hear silence and a `mic on` command that brings the tone back.

Today PhoneMicrophone produces each sample from a fixed 0.25-amplitude sine at 440 Hz, using the recorder's sample rate. It keeps the real-time pacing, so a blocking read waits for samples to be "heard" and a non-blocking read returns what has been heard so far. Nothing lets the session change what is heard. The smallest fix is one shared static volatile flag that sample() checks, returning 0 while it is set. A flag on each instance would also work, but the session command has no handle on the AudioRecord instances kept in OPEN. A static flag also covers recorders opened later. It has to be volatile because the session thread writes it while recorder reads call sample() on other threads.

Silence only replaces the sample value. Frame counting, pacing and the 500 ms buffer loss stay the same, so toggling the flag mid-stream causes no jump or stall. AppSession needs a `mic` case that sets the flag when the word is `off`, and its help line should list `mic on|off`. Because `quiet = "off".equals(words[1])`, any other word turns the tone back on. A test should read during `mic off` and expect all-zero samples, then switch to `mic on` and expect the tone again without a gap in timing.